The event service's loop scheduling is called under several unrelated names that vary by caller. Examples are addLoop/runLoop/removeLoop, addTask/startTask/stopTask, addLoopTask/startLoopTask/stopLoopTask, and schedule/runNow. This makes polling code hard to read and easy to get wrong. Callers, including the helmet lock polling here, should move to one consistent set of loop calls.

Right now, the helmet lock poller registers its status loop with addLoop, passing the tag "tag_loop_lock_helmet_status", pollCloseProgressSilently, the loopIntervals array and false. It then starts the loop with runLoop, and stopPolling tears it down with removeLoop. Other view models do the same job through differently named calls. The event service API is being unified: registerArrayLoop for interval-array loops, registerFixedLoop for a fixed period, registerProviderLoop for delay-providing runnables, and a shared startLoop/stopLoop keyed by tag. I'll switch this class to registerArrayLoop, startLoop and stopLoop. The arguments and tag stay exactly as they are, so behaviour should not change.

The existing comment relies on stopPolling clearing any earlier loop under this tag, so repeated calls never leave two pollers running. That guarantee only holds if stopLoop fully unregisters the tag, as removeLoop did, and I still need to check that. The unlock-helmet, BLE beacon, order-status, return and new-lock pollers move together with this one. A test should pin down that calling start twice leaves only one loop running, and that stopPolling stops all further polls.